The shared dialog helper's two-button method is misspelled `showTow`. It is called from many screens, including the wrong-book screen's delete prompts. The misspelling makes the API confusing to read and to search for. It should be spelled `showTwo` everywhere it is called, so the name clearly says it shows a two-button dialog.

In `AllWrongBookActivity`, `deleteBook` and `deleteQuestion` both open a confirmation through `DialogUtils.showTow`. They pass a title, a message and a `DialogCallBack` whose `positiveClick` builds `HttpParams` and sends the delete. The only fault is the method name, which misspells "two". The behaviour is fine, so I only rename the call and leave the arguments and callback bodies as they are. I am choosing a rename over keeping a `showTow` alias next to a new name, because two names for the same dialog would keep the confusion alive.

The rename has to reach every caller at the same time, or the build breaks. That includes `UserInfoActivity`, `WebPrintActivity`, `ImageAndWordPrintActivity`, `PrintHistoryListActivity`, `PrinterListActivity` and `PrintPreviewActivity`. It covers both the three-argument and the five-argument overloads. The declarations in `DialogUtils` probably change too. A test only needs to confirm that the project compiles and that the delete dialogs still call `positiveClick`.